The area-selection event classes have names that say nothing about what they mean. AreaBox, AreaWrapper and AreaPairHolder are all the same kind of wrapper around an area or a pair of areas, and nothing in the names tells a reader which one means "an area was chosen", which means "expand or collapse this row" and which means "a source/target pair was picked". Subscribers in the area selector screens and adapters are hard to follow for this reason. The wanted result is that each event type is named for the action it reports, while behaviour stays exactly as it is now.

At present the pair selector activity subscribes to AreaWrapper in onToggleAreaEvent and to AreaBox in onChangeAreaEvent. It posts AreaPairHolder from postAreaPairEvent. The simple and complex selector activities and their adapters use the same classes: a tap on an expandable top-level row posts AreaWrapper, and a final pick posts AreaBox, which closes the page. EventBus dispatches by parameter type, so the class name is the only thing that ties a poster to its subscribers, and "Box", "Wrapper" and "Holder" give no hint of the meaning.

I am renaming the three classes in event4 to ToggleAreaEvent, ChangeAreaEvent and SelectAreaPairEvent rather than adding a kind field to one shared class. One shared class would merge toggle and change handling into the same subscribers, and every handler would then need to branch on the field. A rename keeps one type per meaning, and routing stays the same. I am keeping the getters (getArea) and the single-argument constructors, so the call sites only change their type names. Handler method names and their parameter names such as wrapper and box can stay for now. Javadoc and comments that mention the old names need updating too.

Every poster and subscriber has to move in the same step. A subscriber left on an old type would just stop receiving events, and EventBus gives no compile error for that. I still need to look at whoever subscribes to the pair event outside these screens. A test should check that an expandable top-level tap produces the toggle event, that a leaf or unlimited pick produces the change event and finishes the page, and that the pair event still reaches its listener.